In CartOrderModel, the two order-submission methods have names that do not match the endpoints they call. submitPromotionOrder posts to confirmLightingPay, and submitCouponOrder posts to confirmOrder. This makes it hard to see which backend call a caller triggers. The methods should be renamed after their endpoints, with behaviour and parameters left as they are.

Right now submitPromotionOrder builds its body with buildLightningOrderBody and enqueues CartApi.confirmLightingPay, with currentDelivery sent as lightningPaymentSource. submitCouponOrder builds its body with buildCouponOrderBody and enqueues CartApi.confirmOrder. The lightning one's Javadoc already describes it by endpoint, so the "promotion" and "coupon" names only add a second vocabulary that readers have to translate. I'll rename them to confirmLightningPay and confirmOrder. For the lightning one I'm using the correctly spelled "Lightning" rather than the API's "Lighting", since fixing the misspelled API method is a separate change. I'm leaving the signatures and bodies alone. That includes the deliberate proType-before-proId ordering in the buildCouponOrderBody call, which the existing comment documents.

Being public methods, every caller, probably presenters or activities in the cart flow, has to be updated in the same change, or the build breaks. It still needs a search across the project, including any tests or mocks that stub these names. No behaviour changes, so the main check is that the project compiles. An existing test, if there is one, should still confirm that each method hits its matching endpoint.